Clean up the response handling in UnifiedCouponsHandler, and the similar handlers across the SDK. They carry leftover code: an extra local copy of the callback receiver used only inside the background task, a variable set to null and then overwritten at once, and an import that is no longer needed. This dead code adds noise and lint warnings. Behaviour must not change. Coupons are still parsed off the main thread and the result is still delivered on the main looper.

Today the success path creates a single-thread executor and copies `this.parent.receiver` into a local `CallbackReceiver receiver`. Inside the submitted task, `jCouponsInnerBody` is set to null and then immediately assigned from `optJSONArray("coupons")`. At the end the task posts `receiver.onSuccess(couponList)` to the main looper and calls `executor.shutdownNow()`. The local copy is redundant, because the lambda can read `parent.receiver` directly. Once the local is gone, the `CallbackReceiver` import has no other use in this file. I'd still check that, but only the local appears to need it. The null assignment is a dead store.

One subtlety: with the local, the receiver is read when the task is submitted. Reading `parent.receiver` inside the posted runnable reads it later. That only matters if something reassigns `parent.receiver` in between, which is probably not done, but I want to confirm that nothing mutates it. The same cleanup applies to MarketCouponsHandler, CouponsetsHandler, the campaign handlers and the TelematicsActivity and WarpView spots, all in the same spirit. No new behaviour needs tests. Existing coverage should still show that an empty or missing coupons array yields `onSuccess` with an empty list, and that the callback arrives on the main thread.